When a marketplace order is split, every item from one seller ends up in the same group, even if those items have different delivery dates. Each seller's items should be grouped by seller plus each item's own first and second delivery dates, so that items arriving on different dates are split apart. Separately, date formatting should treat an empty milliseconds string as absent.

In the split loop, the grouping key `consMap` joins the seller id of the inner-loop item `itemTicketLiverpool1` with the delivery dates read from the outer item `itemTicketLiverpool`. So within one outer pass, every item of a seller gets the same dates, the dates of whichever outer item is current, and all of that seller's items fall under one key in `itemsMap`. The fix is to read `getFirstDeliveryDate` and `getSecondDeliveryDate` from `itemTicketLiverpool1.getItem()` too, so the seller id and the dates come from the same item. I'm keeping the existing `containsKey` grouping and the string concatenation as they are. Null dates still concatenate as the text "null", which is acceptable as a key.

In the date conversion helper, the guard only checks `milisegundos != null` before `isNumeric`. I want an empty string turned away at that guard as well, so I'm switching the null check to `StringUtils.isNotEmpty`. The overflow note about `new Long` still applies. A test should check that one seller with two items on different delivery dates yields two groups, and that the same dates yield one group.